The loading layout binding base, like the other hand-written binding bases, sits on the app's own binding base and component types. It does not plug into the standard AndroidX data binding runtime, so generated-style subclasses such as DevicesListBinding cannot run under it. Move these bases onto the AndroidX runtime and keep their slot counts and behaviour the same.

LoadingBinding now extends the in-house BindingBase and takes a BindingComponent. Its super call passes the slot count first, then the view, then the component. It holds a LoadingButtonState continue button and an IndicatorState loading indicator. To run on AndroidX, the base has to extend ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor takes the component, then the view, then the local field count, so I reorder the arguments. The count stays at four because DevicesListBinding's onFieldChange uses slots 0 to 3. The included parts become LoadingStatusBinding and ProgressBinding2, which are binding types that line up with the included layouts. Why those two names in particular is unclear to me.

The other bases move the same way: AccountEditBinding, TextBinding, ImageFieldBinding and SwitchBinding. DevicesListBinding also has to follow the framework's API. That means the onFieldChange parameter order becomes field id, object, binding id, and getRoot() replaces the root field. Its includes setup call changes from setSlotArrays to setIncludes, which probably needs a check against the holder class. A test should confirm that a change in each of the four slots sets the matching dirty flag and that the button message is applied on a full rebind.